Form validation in BaseMapModel misbehaves in two ways. It looks up the validation form by the model's own class instead of the object it was asked to validate. It also keeps a shared static cache that many request threads use at once without protection. Validation should pick the form for the object passed in and stay correct under concurrent use.

The validater method that takes an object builds the form name from this.getClass() instead of obj.getClass(). So when one model validates another object, the form name is the lowercased simple name of the caller plus "Form", and isValidaterForm decides on the wrong form. Only calls where obj has the same class as this, such as validater(this), happen to work. Deriving the name from obj fixes the lookup and leaves validater(this) unchanged.

The static validaterFormMap is a plain LinkedHashMap that the validator probably fills lazily while it is read from many handler threads, and that is unsafe. I could wrap every access in synchronized. I'll use ConcurrentHashMap instead, since insertion order never mattered for a name-to-flag cache. One thing to check: ConcurrentHashMap rejects null keys and values, so I need to confirm isValidaterForm never stores a null Boolean. A test should validate another model through one instance's validater(obj) and assert that the other model's form rules apply. It should also run validation from several threads at once.